The profile form's camera and save taps still send the old edit, save and remove events. The profile view model now expects its own event set. Closing the camera without a photo, taking a live photo and saving must each reach it as the matching event, or those taps may do nothing.

ValueCallback is a Function0 that holds a Function1 callback and switches on a case index. Case 8 sends EditEvent.INSTANCE, case 9 sends SaveEvent.INSTANCE, and the default branch sends RemoveEvent.INSTANCE, each returning Unit.INSTANCE. ProfileViewModel.onEvent now takes a ProfileEvent. That is typed text, a captured photo, or a tap: ClearBanner, CancelEdit, SaveClicked or RetryUpload. So these three branches should send those singletons instead. Case 8 becomes CancelEdit (camera closed without a photo). Case 9 becomes ClearBanner ("Take a live photo", which opens the camera and clears the banner). Default becomes SaveClicked ("Continue" or "Save changes"). I am swapping only the imports and these three instances. Keeping the old event classes probably means onEvent matches none of them.

Default catches every index without its own case, so every such tap now saves. I still need to check which call sites reach it. The earlier cases need a look too. A test should invoke the callback with indices 8, 9 and one that falls to default, and assert that the callback receives exactly the matching singleton. The test should also check that Unit comes back.